The auth flow's deferred effects still expect the app's own wrapper types: a click handler, a route navigator with a destination, and the app's value holder for flags. The Compose screens now hand them Compose objects instead: the software keyboard controller, the nav controller, a bottom-bar tab and Compose MutableState. The casts fail and the effects break. Each effect should work with what the screens actually pass. Type 0 should hide the keyboard while enabled. Type 1 should navigate to the tab's route. The default type should fire its action from a Compose boolean state.

DeferredEffect is an Action whose behaviour depends on `type`, and it casts `stateHolder` and `mutableState` to different things per branch. In type 0, when `enabled` is true, it casts the holder to ClickHandler and then to DefaultClickHandler and calls `handle()`. When `enabled` is false, it dispatches an OnOpenAuthIntent for AuthMode.LOGIN. In type 1, only when `enabled` is false, it reads a Destination's route and calls RouteNavigator.navigateTo with `ThemeDialogsKt.navOptions(new PassageNavLambda(2))`. The default branch reads a Boolean ValueHolder. If the flag is true, it runs the action and then resets the flag.

The screens that build these effects are now Compose code. AuthScreen takes a nav controller of the unclearly named type R1.C_2 and navigates with `navigate(route, a.a_2.P(PassageNavLambda(n)).a, null)`. SwitchModeAction is moving from ValueHolder to MutableState. With these callers, every cast in DeferredEffect would throw ClassCastException. So the casts have to follow the objects actually passed in.

I keep the single type-switched class rather than splitting it. Callers build it with type codes, and changing that would spread the change further. In type 0, the controller the composition supplies is a DelegatingSoftwareKeyboardController. I cast to that and call `hide()`, and the comment keeps the warning that any other controller fails the cast. The null check stays. In type 1, the destination becomes a TabItem and I take its `route`. I call `navigate` on the nav controller with the options built from PassageNavLambda(2), the same way AuthScreen and StartScreen do, passing null as the third argument. The `!enabled` guard and the notNull check on the navigator stay as they are. The default branch only changes to MutableState, so its ordering, with the action before the reset, is untouched. I also rewrite the class comment to describe the new holders.

Other places need to follow. SwitchModeAction and whatever builds DeferredEffect instances must pass the keyboard controller, the nav controller with a tab, and MutableState. I still need to check every construction site for each type code. Tests should pin down four cases. With type 0 and enabled, `hide()` is called on the delegating controller. With type 0 and not enabled, the login intent is sent. With type 1, navigation goes to the tab's route only when `enabled` is false. With the default type, the action fires once when the flag is true, the flag ends false, and nothing happens when the flag is false.